The argument provider for the new calendar fragment resolves the wrong dependencies. Slot 0 yields the calendar repository and slot 1 the analytics manager, but the fragment needs account preferences and an event listener. Its construction therefore receives mismatched objects, and the screen cannot be built correctly.

At present, FragmentArgumentProvider.invoke resolves index 0 as CalendarRepository and index 1 as AnalyticsManager from the fragment's Koin scope, using FragmentExtensions.getKoinScope. Index 2 returns the fragment's arguments. The consumer of this provider, probably NewCalendarFragment's setup, expects an AccountPreferences at position 0 and an EventListener2 at position 1. So the types handed over don't line up with what is read back, which would probably fail at a cast. I'm keeping the index-based dispatch and only changing the types each slot resolves. That also means importing them from app.callbacks and app.preferences, and taking FragmentExtensions from app.utils rather than the old extensions package.

I'm also passing the type argument explicitly to get, so the return type is pinned alongside the KClass. The other consumers of this provider, and the definitions in the Koin module, still need a look to confirm that both types are registered in the fragment scope. A test should build the provider for indices 0 and 1 against a scope that holds those bindings and assert the concrete types returned. It should also check that index 2 still returns the arguments unchanged.